Tapping the download button as an anonymous user opens login, but the tap's action keeps going afterwards: the basic-user and download logic still run. An anonymous tap should only send the user to login and end with an empty result, as the basic-user upsell already does.

Today, in DownloadButton's call(Broadcast), the anonymous branch calls redirect(LoginRegisterActivity.class) and then falls through. It goes on to the isBasicUser check and, after that, to the status fetch that deletes or starts a download. The upsell branch is different: it ends the action with an empty result, and anonymous users should too. The fix is to return Observable.empty() right after the redirect. I keep the checks separate and in order rather than merging them, because the two cases send the user to different places. I also update the method's doc comment so it describes both outcomes.

Elsewhere, NetworkUtil now lives in ch.rentevel.util, so the import must change here as well. A test should stub an anonymous user and check three things: the login redirect happens once, the observable completes without emitting, and no upsell, status fetch or download is triggered.